NotificationAlarmManager no longer builds against the code around it. It imports its subscribe handlers from a package named `unnamed` that does not resolve. It also still calls SoundQueueItem and CarUtils through Java-style setter and getter methods, but the sound queue and car utilities now expose those values as Kotlin properties. The alarm and notification logic must compile again and keep its current behaviour: one notification per batch, with vibration only on the first queued sound, and the same alert-box and error-handling decisions. Sound playback is being centralised, so this needs to land with that work.

The manager subscribes to an observable and builds a list of SoundQueueItems, adding a voice item where one applies. It then calls createAlarmAndNotification. For the error and completion callbacks it passes SubscribeHandlers.onError and SubscribeHandlers.onComplete, imported from `unnamed.SubscribeHandlers`. I cannot tell what that package is meant to be, and it does not resolve. The nearest ready-made equivalents are RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll import Functions under the alias SubscribeHandlers so the call site keeps reading the same way. Functions lives in RxJava's internal package, so the other route is inline lambdas. The alias keeps the change small, but I still need to check that routing errors through ON_ERROR_MISSING is acceptable here. It hands them to the global RxJava error hook and does not swallow them.

The other two breaks come from the surrounding Kotlin APIs. CentralSoundPlayer now reads soundQueueItem.onSoundBegin directly as a property and passes it to the text-to-speech wrapper along with the previous source event id. So in createAlarmAndNotification I assign the computeSkipSound lambda to onSoundBegin rather than calling setOnSoundBegin. The lambda still captures index and item, so the comment's promise still holds: only index 0 shows the notification and vibrates. Likewise, CarUtils.getScreenSizeSupportedForAlertBox() becomes the property screenSizeSupportedForAlertBox. That feeds isAlertBoxSupportedInCarScreen in the NotificationInfo builder, and its meaning does not change.

Nothing else in the file should need to change, but other callers of the old setter and getter probably need the same treatment and still need a look. A test should pin down three things. First, a batch with both a tone and a voice item yields at most one notification. Second, each item's onSoundBegin receives the previous item's source event id when the central player starts it. Third, the alert-box flag still follows CarUtils.